The dark branch of ScheduleTheme declares a local that holds ColorSchemes.localColorScheme and never reads it. A related import exists only to type that local. This dead code makes the theme setup harder to read and invites confusion about whether the composition local is provided there. It should be removed without changing theming behaviour.

In the dark branch of ScheduleTheme, the code reads ColorSchemes.localColorScheme into a ProvidableLocal variable alongside the color values it actually uses, such as secondary, background, onPrimary and the container tokens. Nothing in that branch appears to read the variable, and the ProvidableLocal import seems to exist only to type it. I'm dropping both. Reading a static field has no side effect worth keeping, though I still need to confirm that ColorSchemes has no static initialiser whose timing matters here. Before removing the import, I'll confirm that ProvidableLocal appears nowhere else in the file.

The same cleanup is happening in related files. In IconPainter there are two unused fillType locals, one in each icon builder. In ScheduleUi, the alwaysTrue flag is always true, so I can inline it as the literal true. Doing this as a single sweep keeps each edit trivially reviewable. No new behaviour needs testing. The existing light and dark theme rendering, or snapshot checks if there are any, should still pass unchanged. Compiling cleanly without the import also confirms that nothing else depended on it.